When a user types something that isn't a number into the premium price field of the goods manage detail screen, such as a lone ".", the app crashes while validating the input. It should instead show a message asking for a valid premium amount and let the user correct it.

In the else branch of this dialog handler, the text of etn is trimmed and passed straight to Double.parseDouble to fill inputgoodsDiffrencePriceTop. The existing comment even admits that non-numeric input like "." throws NumberFormatException there. Nothing catches it, so the exception escapes the click handler and probably takes the activity down. The value is then compared with goodsDiffrencePriceTop using a strict greater-than, so an input equal to the maximum passes, and that stays the same.

The simplest fix is to wrap just the parse in a try/catch for NumberFormatException, show a toast "请输入正确的溢价金额", and return before the comparison, in the same way the over-limit branch toasts and returns. I could restrict the input type or pre-validate with a regex, but catching the parse failure covers every malformed string without touching the layout. I also need to update the comment. A test should check that "." shows the toast without crashing, that a value equal to the limit is accepted, and that a value above it still shows "不能超过最高溢价哦".